GameMenu no longer lines up with the shared screen classes it builds on. The base screen, the element group, the state holder and the menu helper now use different names for their hooks, fields and helpers, but GameMenu still calls and overrides the old ones. Its overrides are never reached by the screen lifecycle and several calls point at members that no longer exist. GameMenu should work against the current API like ChoiceScreen and PlayScreen3 do: load, input, soft keys, layout and the arrow group behave as before, on the current members.

GameMenu extends TimedScene and still uses the older vocabulary. It overrides onEvent, onKey, onCommand, handleFrame, handlesAlt2 and isReady. It reads labels through strings.findChild, passes inputFlags to the menu helper and sets soft keys with sendCommand. It walks rows with sceneController.getItem, header, footer and itemCount. StateNode now gives each screen a context frame read through getValue, a parentNode to attach views to, a two-element buffer recording where the pointer went down, setDepth, and a lifecycle of loadTable, isTableLoaded, bindContext and so on. ChoiceScreen already uses buffer, getWidget, visibleCount, relayout, attach(parentNode) and setKeys. Until GameMenu moves over, its overrides are dead methods that the lifecycle never calls.

So most of the work is renaming to the current members, and each one needs checking. The hooks become forwardEvent, handleMessage, processBuffers and copyBuffer, with processBuffers and copyBuffer still giving the menu helper the first chance and falling back to super. The readiness override needs the most care. Per StateNode's lifecycle, isTableLoaded is the poll made while the screen is loading, and isReady is polled when it leaves. What GameMenu waits for, the menu having its view, belongs at load time. So I override isTableLoaded and combine menu.hasView with super.isTableLoaded, rather than keeping an isReady override.

In the state holder, the slot controller that used to be reached as state.stream is now clockState, which matches how PlayScreen3 reaches the slot. The gating and per-tick saves go through state.settings: isReady for input parameter 1, and saveState for indices 0, 1 and 3, still skipping 2. setLayer(2) becomes setDepth(2), keeping depth 2 instead of the frame's default. The group's header and footer are now secondaryBar and primaryBar, and I map header to secondaryBar and footer to primaryBar. That pairing should be confirmed against ElementGroup before relying on it, though setAllEnabled toggles both bars anyway. The row count comes from visibleCount.

A few spots are not pure renames. At input 55, the old hideMenu becomes an explicit unfocus of the widget at selectedIndex. The level label now goes through MenuBuilder.replaceCount, still fed StageProgress.offsetOf(groupOf(currentIndex)). The arrow group is read from the fetched resource's state via getValue(27), and its origin uses the widget's height field plus 44. The fetch is still released right after, so the cache counts stay balanced. After the rows are built, the old commitChanges becomes relayout. That gives relayout before setSource and again after, which keeps the comment's promise that the thumb reads the new layout. The helper now attaches to parentNode instead of handling focusTarget, the way ChoiceScreen does.

Input -2 still goes through a resolving step before keyToIndex. That step is now proceed, and I need to confirm it returns a real key for -2 the way resolveKey did. Choosing an inactive slot still dispatches 2 on the clock state and forwards key 4 to super. The row labels now read context values 6 and k + 7. Label numbering, ellipsizing and the twelve-slot loop stay as they are.

To test, I would check that the lifecycle reaches the renamed hooks. isTableLoaded should return false until the menu has a view, and key -104 should still call scrollToTarget before super.handleMessage runs. Only when the first row is selected should the arrow group's origin y be the row height plus 44. Input 55 should unfocus the selected row, set keys 7, 39, 1, 39 and re-enable every row and both bars. resetMenu should disable them, set 7, -2, 1, 54 and activate the selected row.